Map actors whose movement state has no path vertices crash when the movement update runs, because the code tries to follow a path that doesn't exist. Separately, the post-path delay timer keeps counting while the actor is still walking, so the pause after a path ends is too short or skipped entirely. Both should behave sensibly.

Right now the movement update enters the vertex-picking branch whenever state.timer is 0, or whenever the actor is near state.origin within state.speed * 1.35F. Because && binds tighter than ||, timer 0 alone is enough. Inside that branch state.vertices.length is read, so a state with null vertices fails right away. The simplest fix is to check state.vertices != null ahead of the whole existing condition. I need to parenthesise the old || expression so its meaning stays exactly the same. I also want to update the comment to say that a state without vertices has no path to follow.

The delay bug is a matter of ordering. `elapsed` is incremented by the frame delta on every update, before checking state.ended && state.hasRemainingTime. So time spent walking the path already counts toward state.remainingTime. I'll move the increment inside that block so the wait starts only once the path has ended. The existing reset of elapsed to 0F once the wait passes stays as it is. Tests should cover two things: an actor with null vertices updates without error, and the pause after a path lasts the full remainingTime no matter how long the walk took. Other places that create states without vertices probably deserve a look too.